In SignatureGeneratorFactory, the fifth constructor argument and its field are called `networkProvider`, but what it provides is cast to a RequestStore and handed to ParamsBuilder as its store. Readers expect a network client. Rename it to match what it supplies.

The factory holds five providers. In `get()` it pulls a BillingConfig, a ComplianceManager, an EnvironmentInfo and, from `networkProvider`, an object it casts to RequestStore before building a ParamsBuilder. Every other provider's name matches its type: config, compliance, environment. The network one does not. I want `requestStoreProvider` for the field, the constructor parameter and the read in `get()`. This fits the wider cleanup that is giving ParamsBuilder and its neighbours readable names. I am leaving `contextProvider`'s odd `pa.d_2` type alone, because its meaning is unclear and renaming it is a separate question.

This is a rename only. The field stays public and final, and the order of the constructor parameters stays the same, so positional callers still compile. The cast and the arguments to ParamsBuilder do not change. Because the field is public, I still need to search for any code that reads `networkProvider` by name and update it. Behaviour is identical, so a test only needs to check that the instance passed in fifth reaches ParamsBuilder as its store.